The chat last-date writer assumes the client image message storage wraps a `ClientMessageDaoImpl`. The storage now holds a `ChatRepositoryImpl2`, so the writer fails with a ClassCastException before it deletes any client messages. It should clear those messages again, in one database transaction.

Right now `invoke` takes `repository.clientImageMessageDao`, casts its `dao` to `ClientMessageDaoImpl`, and passes `dao.db` to `CoroutinesRoom.execute`. The call is a write transaction that runs `DeleteClientMessagesCallable` with the storage's userKey, this writer's userkey and the slaveId. The storage probably hands back a `ChatRepositoryImpl2` now, so the cast throws and nothing is deleted. The neighbouring appeals repository code is also being moved to the newer types, which fits that picture.

The narrow fix is to cast to `ChatRepositoryImpl2` and read its `database` property in place of `db`. Everything else stays as it is: the transaction flag, the callable and its arguments. I still need to confirm two things. `DeleteClientMessagesCallable` has to accept a `ChatRepositoryImpl2`, and `database` has to be the same Room instance the callable writes through. A looser check, such as a safe cast that skips the delete, would hide a wiring mistake, so I keep the hard cast and update its comment. A test should check that the messages for that userKey and slaveId are removed inside a single transaction.